The web view activity's navigation graph does not line up with the code around it. Its constructor asks for the activity's params as a MutableState, but the scaffold only holds them as read-only collected state, and the destinations only read them. Its calls to the route-based composable helper also use a parameter name the helper does not accept. The graph should take the params as read-only state and register its three destinations so that the activity's navigation builds and runs again.

WebViewNavGraph takes a MutableState of WebActivityParam and passes it on to its root destination. The graph never writes to it, and WebViewComposable is also moving to a plain State. On the caller side, the scaffold constructs WebViewNavGraph from params that it now types as collected state. So the graph's constructor should ask only for State. Narrowing to State is the honest contract: the params are owned and updated elsewhere, and the graph only observes them. Keeping MutableState would force callers to hand over write access they should not give. It would also fail to accept the collected state the scaffold now has.

The three registrations, for WebActivityRootRoute, WebRoute and NoBottomNavWebRoute, pass the route as a named argument navRoute. The composable extension in app.nav.routes apparently takes it as route, so I rename that argument in all three places. The graph also invokes destination builders directly, for example rootContent(this, stackEntry). That probably relies on an invoke operator from app.main, so I import it. I still need to check that signature against the builders. A useful test would build the nav host and navigate to each of the three routes. It should confirm each composes, and that a change to params reaches WebViewComposable's keyed title effect without the graph writing to state.